TelevisionsDialog is hard to read and maintain. Its lazy image loader is built by a supplier whose name, DefaultStateFactory, says nothing about producing an ImageLoader. Its window and visibility setup uses bare integers such as -1, 48, 0, 4 and 8. The dialog should behave exactly as it does now, with the code stating plainly what each value and supplier means.

Right now the constructor hands DefaultStateFactory.instance to LazyKt.lazy, and that factory's invoke returns a new ImageLoader(-1) on each call. Nothing about the name "DefaultStateFactory" points to an image loader, so readers of the dialog cannot tell what is being lazily built. I am renaming the class so its name matches its only product. That means moving the file and updating the static instance and the constructor. Any other callers of the old name probably exist and need updating too, so I still have to search for them. The lazy semantics do not change: the loader is still built on first access of imageLoader.

The magic numbers are the other problem. createLayoutParams sets height to -1 and softInputMode to 48. These are WindowManager.LayoutParams.MATCH_PARENT and SOFT_INPUT_ADJUST_NOTHING. The bottomVisible branch passes 0, 4 and 8 to setViewVisibility, which are View.VISIBLE, View.INVISIBLE and View.GONE. I am switching to the named constants rather than adding local ones, because the platform already defines them and the values stay identical. The null check on params stays as it is.

Since nothing should change in behaviour, a test should check three things. The layout params still come back with full height and adjust-nothing. cl_bottom_container and atv_save still toggle as before for both values of bottomVisible. The image loader still resolves lazily.